The exit popup in the main crossword activity is hard to read and maintain because its item variables have names unrelated to what they do. The clickable item that leads to the store is called "skip", the plain exit button is called "marker", and the title and message lines are "buy" and "addss". The doc comment above onExit repeats the confusion by calling the review-file-creating item "skip". The zoom helper and the rating lookup use similarly opaque names. I want these names to describe each item's role so the code can be understood without tracing it, and with no change in behavior.

Today onExit returns at once through System.exit(0) when the "review" file exists. Otherwise it builds a QuickAction with five ActionItem objects. The first, named buy, shows R.string.sendmarket1 with the app icon at font size 24 and is not clickable. The second, addss, shows sendmarket2 and is not clickable either. Then comes a divider. The item named skip shows sendmarket3, and its handler writes the review file before the store is opened. The item named marker shows sendmarket4 and dismisses the popup and exits. The names have nothing to do with these roles, and "skip" is actively misleading, because that item is the rating path, not a way to skip rating.

The cause is only naming, but it matters. The doc comment says "Only the skip item's handler creates that file", which is true of the variable but wrong about its meaning. Anyone reading quickly would conclude that skipping suppresses the popup next time. I will rename the items to title, message, divider, exit and rate, and reword the comment to say the rate item's handler creates the file. I will also rename ksoom to zoom in the scale calculation and the parameter sss of getonrating to file, since it is compared against the name field read from each line.

I am choosing plain local renames over something heavier, such as pulling the item setup into a helper or building items from a table. The code pattern invites that, but it would change structure in a change whose point is clarity with no risk. The identical setClickable/setCenter/setHeight(35)/setFontSize(16) sequences for rate and exit stay as they are. The order of addActionItem calls also stays the same: title, divider, message, rate, divider, exit. The same divider instance is still added twice. setAnimStyle(3) and show() are untouched.

On edge cases, I need to check for shadowing. A local named exit sits beside System.exit(0) calls, but those calls are qualified, so there is no conflict. I still need to look at whether the class has a field named zoom, title or message that these locals would now hide inside their methods. I also need to confirm that the body of getonrating declares no local named file that would clash with the renamed parameter. The integer arithmetic in the scale calculation does not change: progress / 100 * 5 + 1 still gives 1 for 0–99, 6 for 100–199 and 11 for 250.

The same cleanup runs through sibling classes. In CrosswordView the menu items and the context field get descriptive names. In the list activities, the second panel button becomes btClear or BDelete, and the parsed line fields become text and file. Those should be done consistently so the project reads the same way throughout. Any other uses of the old names in those files need a search so nothing is left half-renamed.

A test should pin behavior, not names. It should check that onExit exits immediately when the review file exists. It should check that the popup otherwise has the same items in the same order, with the rate item creating the review file and the exit item dismissing and exiting. It should check that the zoom mapping gives 1, 6 and 11 at progress 0, 100 and 250. Finally, it should check that getonrating returns true when no line matches, lets the last matching line win, and maps flag '0' to true and anything else to false.